Lines and boxes drawn inside a section band are missing when a section is printed. Only the band's background, borders and vertical separator lines appear. The band's shapes should be painted too, placed relative to the band's top-left corner, so that printed sections match their design.

SectionPaintable loops over each section band printed on the page. For each band it fills the background, draws the borders, and draws the vertical separator lines at b.x plus the separator position, from b.y to y2. The band's elements paint themselves. Nothing draws the lines and boxes the band holds. SectionBand keeps them in its shapes vector but gives no way to read them, so that accessor pair has to be added alongside this paint work.

Each shape is stored in points from the band's top-left corner. Rather than offset every shape by hand, I can create a child Graphics, translate it to b.x, b.y, paint every shape into it, and then dispose it. The translation then never leaks into the caller's g, and the colour restore that follows still works on g. I paint the shapes after the separators, so they sit on top of the background. A test should print a band that holds a line and a box and check that they land at the band's offset.